Spatial-reference helpers are scattered across packages under different names. Callers import `SpatialReferenceUtil` from `hms.terrain.spatial`, from `hms.terrain.geo`, and elsewhere. They should all use one shared CRS utility in the core spatial package, so that unit parsing behaves the same everywhere.

StormCenterLocator finds the cell with the maximum value and gets its coordinate. It then turns the grid's units name into a length unit through `SpatialReferenceUtil.parseUnit` from `hms.terrain.spatial`, and wraps the centre X and Y in quantities of that unit. Other callers use a similarly named class from a different package, so one job lives in several places. The consolidated class is `hms.core.spatial.SpatialReferenceUtils`. Its `parseUnit` reads the linear unit from WKT, gives degrees for a geographic system, and returns null when no unit can be found.

Here only the import and the single call need to change. The surrounding logic, including the comment that the coordinate unit comes from the grid's units name rather than the precipitation units, stays as it is. One edge case needs care. `parseUnit` can return null, and this class does not guard against it the way the frequency code does with `requireNonNull`. I still need to check whether the old helper returned null too, because if so the behaviour here is unchanged.

A test should pin down three things for a projected feet grid and a metre grid: the parsed unit, and the unit on `centerX` and `centerY`.